One of the private handler message codes in the scan-device fragment is called `UPDATE_`. The trailing underscore looks like an unfinished name, and it says nothing about what the message does. That message clears a package row's status so the row looks never-scanned again. Readers of the handler, the broadcast path that posts it, and the cleanup code should be able to tell this from the name. Behaviour must stay exactly the same.

The fragment defines its handler message codes as offsets from HANDLER_MESSAGE_BASE. The one at offset 12 is named `UPDATE_`. It sits beside clearly named siblings such as UPDATE_STATUS, UPDATE_UI and UPDATE_PROGRESS_BAR, so it reads as a typo or a half-typed name. It could easily be confused with those. Its handler case has a comment saying it clears the row's status fields through refresh() so the row returns to the never-scanned look. Its sender is the broadcast branch that matches an action string case-insensitively and posts the package name in a Bundle. The intent is a reset, not an update, so I want a name that says reset-status.

I am only renaming the constant and keeping its value at HANDLER_MESSAGE_BASE + 12. That way the numbering stays contiguous with offsets 11 and 13, and nothing can collide with another message code. I am not merging it into UPDATE_STATUS or REFRESH_STATUS. The handler treats it as its own case with its own null-pkgName guard, and folding it in would change behaviour rather than just the name.

The constant is private, so every use is in this class. Those uses are the definition, the case label in the handler switch, the sendMessageToHandler call in the broadcast path, and the removeMessages call during teardown. All four need the new name, or the class will not compile. The compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that this broadcast still resets the row and that teardown still drops pending messages of this kind.